The option-chain graph detail screen no longer builds against the current shared base activity and analytics helper. Its two lifecycle hooks, updateLayoutForOrientation and observeViewModels, are marked as overrides of methods the base activity no longer seems to declare. Its analytics calls use helper names that have since been renamed. The screen should compile again and behave as before. The share tap and logAnalyticsEvent should still record the same event names and tags, and logAnalyticsEvent should still reach both trackers.

Today this activity extends BaseActivity and marks updateLayoutForOrientation and observeViewModels with override. For analytics it calls IntentHelper.trackFirebaseEvent on the share button and IntentHelper.trackFirebaseEvent plus trackCleverTapEvent inside logAnalyticsEvent. The sibling files being updated alongside point to a project-wide rename of shared APIs: helpers now called trackEvent and logEvent, binding setters renamed, a renderer moved. So this file's calls are probably the only thing standing between it and a clean build. I still need to check BaseActivity to confirm the two hooks are no longer declared there.

The smallest fix is to drop override and keep both methods as ordinary public functions of the activity, not reintroduce abstract hooks into the base class. Nothing I'm aware of requires them to be polymorphic. Once they stop being inherited, the framework won't call them for me. I need to confirm that this activity invokes them itself (setup already calls setupChartTypeSpinner from the layout path) rather than relying on the base class. Otherwise the header visibility changes and the LiveData observers would silently stop being applied. The hasObservers guard in observeViewModels keeps repeated calls harmless, so calling it explicitly is fine.

For analytics I map trackFirebaseEvent to trackEvent and trackCleverTapEvent to logEvent, keeping the arguments identical: context, event name, tag and an empty string. The comment on logAnalyticsEvent promises that both trackers get the same name and tag, so that pairing must hold. A test should check that tapping share fires "AR_CP_OpChain_GraphShare" with the chartTypeNames tag at selectedExpiryIndex. It should also check that logAnalyticsEvent emits one call to each helper and that the header stays correctly configured on screen entry.